Every call site that builds a Retrofit service has to cast the result to RequestInterface, as in getGcpApiKey, even though the interface class is already passed in. These casts are noise and hide type mistakes until runtime. Callers should get a correctly typed service back with no cast.

Right now getGcpApiKey calls RetrofitFactory.createService with a builder from ClientRetrofitBuilderFactory.createBuilder and RequestInterface.class, then casts the result to RequestInterface. The same pattern shows up in ToolsFragment, PlacesSearchActivity, SelectableUserHierarchyHolder, MapFragment, OtpActivity and AddAlertConfigurationActivity. It also appears with RetrofitServiceFactory.create and createService. Those helpers probably return Object or a raw type today, so each caller casts by hand. The fix is to make the factory methods generic in the class argument, so the return type follows from it. Then I drop the casts everywhere. Keeping the casts and just adding comments would leave the unchecked conversion in place.

I still need to check the factory signatures themselves, since the casts can only go once they are generic. Any other callers in files I haven't touched also need their casts dropped, otherwise they compile with redundant casts. Behaviour should not change. The base URL, the 45-second timeouts and the interceptors stay the same. A compile-level check is enough: each assignment to RequestInterface should compile without a cast. A smoke test that a built service can still issue a call would confirm nothing else moved.